The registration view models for the CPF step, the sex step, the registration review and the pre-upload review all get their session injected through factories and injectors. These still take a provider of Session4 and a Session4 in their setSession/injectSession helpers, while the session the rest of the registration flow is moving to is Session. Until these signatures agree, the injection wiring for these screens cannot hand the view models the session they are meant to use. All of them should take Session consistently, so the registration screens are wired with the same session type.

Right now CpfStepViewModelFactory keeps a Provider3<Session4> sessionProvider. The private constructor and the static create entry point take one, and the public setSession(CpfStepViewModel, Session4) assigns a Session4 onto the model. The sibling injectors follow the same pattern. RevisarCadastroViewModelInjector and SexoStepViewModelInjector have setSession helpers. RevisarCadastroPreUploadMembersInjector has injectSession. All of them are typed on Session4.

The need is a type mismatch. The session type these screens should receive is Session, so every place that declares the provider or the setter parameter has to say Session. I could leave Session4 in the factories and adapt at the call sites. That would keep two names for one concept in the registration wiring and push casts or wrappers into callers. I will change the declared types instead: the field, the constructor parameter, the create parameter and the setter parameter, in each of the four classes. I will leave the counter arithmetic and the body logic alone, because only the types are wrong. The parameter names session4 in some setters can stay. They are only local names and renaming them is not needed for the type change.

The model side matters too. If CpfStepViewModel and the other view models still declare their session field as Session4, assigning a Session in setSession will not compile unless Session is assignable to it. Those field declarations probably change alongside, but I need to check them. The same goes for whatever module supplies Provider3<Session>. Something has to bind Session where Session4 was bound, or the generated wiring will fail to resolve. Any caller of the create methods or of setSession/injectSession also needs its argument types checked. Those methods are private or static helpers, so callers are probably limited to the injection code.

A test should build each factory with a provider that returns a Session instance. It should run the session setter and assert that the view model's session field holds that same instance. This pins down that the four classes agree on Session and that no path still expects Session4.